The check-in screen falls over when a synced provider has a blank latitude. Today only a blank longitude is handled, so a blank latitude reaches the number parsing and throws. A provider with no usable coordinates should simply be treated as far away and still be listed. The same name synced more than once should show a single time, ordered by distance.

In CheckinActivity, the coordinate check only looks at `desLng.equals("")` before the strings are parsed. When the longitude is blank, both fields are replaced with "0.00". A blank `desLat` with a valid longitude slips past the check, and `parseDouble` throws NumberFormatException. The cheapest fix uses the existing fallback: widen the condition to cover an empty latitude as well. Then a provider missing either coordinate is placed at 0,0, which probably sorts it well down the list from a user near Abu Dhabi. That fits "far away" better than leaving it out, and it reuses the fallback the code already has. Any other non-numeric value would still throw, so I'll say that plainly in the comment. I'm also wrapping the `tt` in `Log.e("script rasponse", ...)` with `String.valueOf`, here and in CheckInNumberActivity, so a null response doesn't break the log call.

The test grants fine location and puts the GPS at 24.4539, 54.3773. It syncs two "Twin Clinic" rows at different latitudes plus "No Latitude Clinic" with an empty latitude. It should pin down three things. The screen starts without crashing. The list count is 14. Twin Clinic appears once, at the top, followed by "Dr. Quill Imaginary Clinic", which probably comes from the seeded providers. The count assumes name de-duplication already happens somewhere in the list building, which I should confirm.